The page sources throw PageException with bare numeric codes (301, 302, 303) scattered through the catch blocks. That makes the error mapping hard to read and easy to get wrong. Each failure kind should be identified by a named code shared across the product, and the numeric values clients see should stay the same.

In the URL page source, the fetch-and-parse block catches three failures. MalformedURLException throws PageException(303), IOException throws PageException(301), and XMLException throws PageException(302). Each one is logged first. The class already implements CCGIConstants, so the named codes can be used directly without qualification. I'm swapping the literals for ERROR_PROCESS_PAGE_URL, ERROR_PROCESS_PAGE_IO and ERROR_PROCESS_PARSE_XML. I'm not adding local constants in each class, because the same codes recur in the command and file page sources, and the servlet init path and the message parser use codes of their own. One shared definition keeps them consistent.

The values must not shift: 301 for IO, 302 for XML parse and 303 for a bad URL. Callers or clients that switch on these numbers probably still expect them. I still need to check that CCGIConstants defines each name with exactly that value. Messages and logging stay untouched. A test should force each of the three failures and assert the code carried by the resulting PageException.